The bank-info accessor and the fields that hold its result use "code" names, but they actually contain currency names. The accessor converts each numeric currency code into a display name, and the result is matched against the currency spinner's labels. The misleading names invite someone to compare them with real codes. The names should say what the data is, on both the transfer and record pages, with no change in behaviour.

In this record page, `bankCodes` is filled from `BankInfo.getCurrencyCodes()`. That accessor's own doc comment calls the result each bank's currency names, and it builds the array by running each numeric code through `TradeHelper.codeToName`. The array is then used with `indexOf` against `currencyLabels` to preselect the currency spinner. So the data is plainly names, even though the comment here calls them codes. The transfer page's `currencyCodes` field and both bank-selection listeners carry the same mismatch, and the transfer listener's comment already speaks of "the position of its name."

I'll rename the accessor to `getCurrencyNames` and rename the holding field to `bankCurrencyNames` on both pages, so the two pages and their listeners read the same. `RecordBankSelectedListener` and `BankSelectedListener` reach into the owner's field directly, so they have to change in step or they won't compile. The private `currencyCodes` array inside `BankInfo` really does hold codes, so it keeps its name. Any other callers of the old accessor still need a search. Behaviour shouldn't move at all: the null checks and the index lookups stay as they are. A test would only need to confirm that selecting a bank still lands the currency spinner on the matching label.